When a support agent sends a form in the chat, such as one asking for a name and an e-mail address, the app does not treat it as a form. Anything that is not an image or a file comes through as a text message. The user has nothing to fill in and no way to answer, so the agent never gets the details they asked for. Agent forms should appear as fields the user can complete and send. The sent answer should take the form's place in the conversation and be tied back to the form it answers.

Today, toMessage maps a MessageDto by its type. "image" and "file" get their own content. Everything else falls through to MessageContent.Text, with reply actions kept as quick replies. A message of type "form" therefore becomes a text message, and its fields and blockChatInput flag are dropped. A "formResponse" coming back from the server would be shown as text too. The domain model already has MessageContent.Form and MessageContent.FormResponse, so the fix is to decode these two types rather than invent new content.

I am adding a "form" branch that builds Form from the message id, the decoded fields and blockChatInput. The flag defaults to false when it is absent. I am also adding a "formResponse" branch that builds FormResponse from quotedMessageId and the fields. Each field goes through AbstractDecoder.toField with mapNotNull, so a field type it cannot decode is skipped instead of breaking the whole message. Missing fields or a missing quotedMessageId fall back to empty values, the same way the image and file branches handle their optional parts. The chat screen then needs to render a form as editable rows plus a send control. Sending should post a formResponse that quotes the form's id, and that code still needs a look.

The test helper agentSays currently hard-codes "type":"text" into every agent message. That makes it impossible to seed a form, so I am moving the type into the fields each caller passes. The quick-reply test then states "type":"text" itself.

A new test seeds a form with a text field for Name and an email field for E-mail, plus blockChatInput. It then checks three things. The screen shows three children: two inputs and a send control. Typing into both and tapping the third leaves a single row reading "Name: Ann Lee, E-mail: ann@example.test". The conversation on the server contains "quotedMessageId":"agent0", which proves the response points at the form.